The player overlay binding class does not compile. Its constructor maps the views and casts them into locals before calling the superclass constructor, which Java does not allow. It also calls and overrides base-class methods under short names whose meaning is unclear and that do not match the data binding base class. The field-change override takes its parameters in a different order from the base class. I want the class to build against the standard data binding API. The same twenty slots should reach the same superclass parameters, and runtime behaviour should stay the same.

Today the public constructor of PlayerOverlayBinding2 maps the root view into a 20-slot array. It casts many slots into locals and only then calls super with those locals plus the SurfaceView from slot 1, a null, and the DefaultTimeBar. Java requires super to come first, so this cannot compile. After that it clears the tag on the slot-0 ConstraintLayout and calls R and K. The overrides F, I and K clear, test and set dirtyFlags, with K calling P, and N always returns false. N takes (int, int, Object). The names are unclear and do not line up with the binding base class. I read them as setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. onFieldChange expects (int localFieldId, Object object, int fieldId).

The usual fix, and the one that keeps super first, is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor taking the mapped array. That private constructor then calls super with casts taken straight from the array. The mapping call can sit inside the this(...) argument because it is static and does not touch the instance. I pass null as the component and keep 20 slots, no includes, and viewIds. Another approach would be a static factory, but that changes how callers build the class. Keeping the public View constructor avoids that.

The slot-to-argument order is the part that must not shift. It runs 1, view, 3, 16, 15, 5, 13, 14, 19, 18, 10, 8, 4, 2, null, 9. Many arguments share ImageView or TextView types, so a swap would still compile. I copy the order exactly. I leave the local casts after super in place, including slots 6, 7, 11 and 17 that are never passed on. That keeps the same checked casts, so a layout type change still fails fast with ClassCastException. The root tag clearing and the setRootTag and invalidateAll calls stay after super.

Other bindings probably have the same pattern: RecyclerListBinding2, GuidedRowBinding and HomeScreenBinding2 get the same treatment. Any remaining caller of the old short names still needs a look. A test should inflate the overlay layout and check that each superclass field holds the view from the expected slot. It should also check that hasPendingBindings is true after construction, false after executeBindings, and that onFieldChange returns false.